In the user hide-settings dialog, the switches get out of sync. When a row is rebound or the master "all works" switch is toggled, switches flip on their own or show stale states. Other rows and the master switch also drift from what the user actually set. Every switch should show its real state, and the master should track the other rows correctly.

In `convert`, the adapter sets `isChecked` on the recycled `Switch` while the listener from the previous binding is still attached. That fires the old item's callback with the new value, which corrupts state and can trigger `switchClickListener.onClick()` by accident. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. This is the usual pattern. Guarding with `buttonView.isPressed` would also skip programmatic changes, but it is less explicit.

The state model has two fields, `checked` and `switchOn`, and the code updates them inconsistently. The master branch writes only `checked`. Non-master rows write only `switchOn`. When the master is recomputed, it compares against `dataModel?.switchOn` but sets only `checked`. So `switchOn`, which drives `isChecked` on rebind, goes stale, and the comparison `dataModel?.switchOn != needChange` keeps seeing old values. I'll write both fields in each place.

The master branch's loop over other rows still needs a look, to confirm it keeps them consistent too. A test should toggle the master and individual rows, scroll or notify to force a rebind, and check that each switch matches its item. It should also check that `onClick` fires only on user toggles.